The RockBurstManager code is hard to read because several local variables have cryptic abbreviated names. Examples are `glv`, `lvl`, `fb`, `fb2` and `pPos`. This is spread across the burst-check, block-ejection, player-burial and corner-collapse logic. I'd like these locals renamed to descriptive names so the intent of each block is obvious at a glance. A single-use temporary should be inlined where that reads more clearly. Behaviour must stay exactly the same: same checks, same thresholds, same velocities and same block placement. This is purely a readability cleanup to make future maintenance of the rock burst feature easier.

RockBurstManager works mostly through opaque API method names. The local names are the main clue to what each block is doing. Right now those locals are terse. In the spectator-filtered loop over nearby players in the area check, `glv` holds the gentle armor level only so it can be compared against 3 on the next line. The burst routine tracks the highest gentle level among nearby players through `lvl`. The falling-block entity created when a block above an ejected one is dislodged is `fb2`. The one created during the corner-collapse pass is `fb`. The player's block position used to bury a killed player is `pPos`.

None of this is a bug. The problem is that a reader has to trace each abbreviation back to its initializer. For the entity creations, the line that spawns the falling block is separate from the line that sets its velocity, so a clear name matters more there. `fb2` in particular suggests some relationship to an `fb` that does not exist in that scope.

My plan is to rename rather than restructure. In the area check, the temporary is used exactly once in a single comparison, so inlining `getGentleArmorLevel(p) >= 3` reads better than any name I could give it. The call is still made once per non-spectator player, so evaluation count does not change. In the max-level loop the value is read twice: once to compare and once to assign. I keep the local and call it `gentleLevel` so the method is not called twice. `gentleLevel` does not clash with the burial code's `gentleLevel`, which lives in a different method. Both falling-block locals become `fallingBlock`. They sit in separate scopes, so reusing the name is fine. `pPos` becomes `playerPos`.

The main edge case is shadowing. For each new name I have to check that nothing with the same name is already in the enclosing scope. A `gentleLevel` already in scope where the max-level loop runs is the most likely collision. I should also check that `fallingBlock` is not already used near the eject branch. Beyond that I leave everything alone, including `mx`, `mz`, `ox`, `oz` and the offsets and random ranges. No other files reference these locals, so nothing else needs to change.

Testing should confirm that behaviour is unchanged. A player wearing gentle armor at level 3 or higher within the 4-block check area still suppresses the burst, and spectators are still ignored. The block scale is still derived from the highest gentle level among nearby players. A killed player is still buried with a count scaled by `gentleBlockScale`. Ejected and corner-collapse falling blocks keep the same velocity ranges. A clean compile plus an in-game burst comparison is enough.